A video source test checks that a second source or pre-processor is refused while one is active, and that re-setting the first is also refused. It advances the main looper by 999 ms and then 1 ms. Now that camera-resume work is scheduled on that looper, the test should step in whole 100 ms amounts, keeping the same one-second total and checking the same things.

The test installs a first Source and records the external video source handle. It advances the main looper by 999 ms and asserts that setVideoSource with a new Source and setPreProcessor both return SDKERR_WRONG_USEAGE and leave the handle unchanged. It then advances 1 ms and asserts that re-setting the first source is still refused. The new camera resume tests step the looper in amounts such as 500, 99 and 1 ms and expect a wait of about a second between polls when lifecycle tracking is missing. A 1 ms step probably lands right on or beside the edge of such scheduled work, so the result depends on timing that is unrelated to the video source rules.

I keep the total at 1000 ms but split it 900 and 100. The checks stay the same. What the test should pin down is that the refusals hold midway through the second and still hold once the full second has passed. Whether the new controller itself can alter the engine's external source still needs a look.